Several request handlers of the business-terms action have no test behind them, so a regression in any of them would go unnoticed. The untested ones are viewBusinessTermStatus, getTermImage, loadBGMSettingsForm, downloadDefaultTermReport, updateKVIDAssignedObjs, getKVIDAssignedObjs, and the letter-based loadTermsGlossaryStatus. Tests should pin down what each one gives back today. That covers the status list, the default image when a term has none, the settings form and its master lists, the blank report, and the assignment of a catalog's key value to its terms. They should also cover the keys of terms picked by their first letter.

The business-terms test class already has its working pieces. A signed-in admin session comes from AppHarness, and saveCatalog and saveTerm build data. The call helper dispatches a handler, and attr reads request attributes. The existing tests exercise saving terms and getAllBusinessTerms. A group of handlers on the same action is still never dispatched, mostly the read-side and form-loading ones. I want to fill that gap with tests that go through the action exactly as the browser does, not through the stores underneath.

The first test covers four handlers that can share one catalog and one term. viewBusinessTermStatus should return a JSON object whose values include "Approved" and "Draft". A new term has no stored picture, so getTermImage has to fall back to the default image. The strongest check compares the response bytes with the file images/bgm_images/BGM_Default_Img_1.png under AppHarness.WEBAPP, rather than only checking that something came back. For loadBGMSettingsForm I need real master ids for CRITICALITY and BGM_GLOSSARY_STATUS. Instead of hard-coding them, I reuse MasterBagActionTest.definition. The other type ids go in as "-1", and BGM_DATA_OBJECT_TYPE goes in as "false". The test then asserts the forward to /jsp/bg/bgmsettingform.jsp, the order of the criticality and glossary-status lists, and that the enable-status map carries the "false" through. The lists hold KeyValue beans, so a small static helper that collects their keys makes the order checks readable as one string. downloadDefaultTermReport produces a workbook. BGMCategoryActionTest.workbookText already flattens one to text, so I reuse it. The blank report should contain the "Business Term" heading and must not contain the term just saved.

The second test covers key-value assignment. The catalog has to carry a key value, so I save it through BGMCategoryAction with a keyValuesJSON. I then read its id back from the "success`"-prefixed responseText. Two terms go into it. getKeyValueByObjIDAndObjTypeID returns JavaScript-encoded text, so I decode it with JavaScriptCodec before reading the first keyvalueId. Assigning that key to the first term with objectTypeId 17 should answer "true". getKVIDAssignedObjs on the catalog should then list both terms in saving order, the first marked assigned and the second not. I am relying on that ordering, and it probably follows insertion order; if it turns out otherwise, I should look up by name instead.

One edge case matters here: an unknown key id. Passing "-9" should answer "false" rather than throw or silently succeed. That keeps the failure path of updateKVIDAssignedObjs pinned down too.

For loadTermsGlossaryStatus with a SelectedLetter criterion, I save a term whose name starts with Q and which carries its own key. The returned JSON array should then contain that key's name. Q is a rarely used letter, and that keeps the check from depending on other tests' data. Every name carries a U9 or U10 suffix for the same reason, since the harness data is shared across tests.

No production code needs to change for this; the work is test-only. It does depend on helpers in sibling test classes being reachable: MasterBagActionTest.definition lives in another package and must be static and public, and BGMCategoryActionTest.workbookText must be static and package-visible or public. That still needs a check. The tests should pin down the exact forward URL, the list orders, the byte-for-byte default image, and both the true and false outcomes of the assignment call.